Several callbacks and enum constructors in the app use meaningless parameter names such as `i` and `s`, for example the ShareSDK `PlatformActionListener` callbacks in the login flow. This makes the code harder to read. Rename these parameters to descriptive names so readers can tell what each value represents, with no change in behaviour.

In the login model, the `PlatformActionListener` passed to `plat.setPlatformActionListener` overrides `onCancel`, `onComplete` and `onError`. Each takes an `int i` whose meaning is not obvious. Within the lines I'm touching, none of the three bodies reads that int; they log the platform, the hash map or the throwable, and `onComplete` also shows a toast. So renaming it to `action`, which is what the value is, cannot change behaviour. The same renaming applies in the third-party authorize presenter. There, the Alipay `OpenAuthTask.Callback.onResult` parameters `i`/`s` become `resultCode`/`memo`, and I have to update every use: the `9000 ==` comparison and both formatted messages. The enum constructors in the report and task param classes get `value` in place of `i`, which means writing `this.value = value`.

I'm keeping this to parameter names rather than also restructuring the listeners. That keeps the work reviewable and purely cosmetic. The check is simply that everything still compiles and the auth flows log the same output. In the `onComplete` body, the part between the toast and `onError` still needs a look, to confirm nothing there refers to `i`.